The aggregated fragment component only covers calculator injection, so the Separators, Widgets and Widgets tutorial fragments have no component able to inject them. Those screens need to be injectable through the shared fragment component so they get their dependencies like the calculator fragment does.

Today FeatureBindings is the abstract fragment-scoped component. It implements CalculatorFragmentInjector, ComponentMarker, DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. The trailing comment lists the injectors that are still missing, and the separators, widgets and tutorial ones are not among them. Those three fragments now have their own marker interfaces: SeparatorsInjector, WidgetsInjector and WidgetsTutorialInjector. Their docs say they mark the component that injects HiltBaseFragment types 5, 7 and 8. The component implements none of them, so asking the component for those injectors has nothing to resolve to.

The fix I want follows the existing pattern. I import the three interfaces and add them to the implements list next to CalculatorFragmentInjector. Making a separate component per feature would break the single-component aggregation this class exists for. The interfaces declare no methods right now, so nothing else in the class changes. The "not in the tree yet" comment still fits, because none of these three appear in it. The other changed files still need a look, to check that the fragment side casts to these injectors. A test should check that a FeatureBindings instance is an instance of each of the three interfaces.